The coupon list screen still requests user coupons over plain http, while the app's other endpoints are moving to https. Its error handler can also crash when a failed request's exception has no message. Requests should use https, and failures without a message should show the error state.

Right now `onRefresh` fetches `GetUserCouponsList` with an http scheme. In `onError` it calls `response.getException().getMessage().equals("-21")`. The server signals "no coupons" by putting "-21" in the exception message, and that case shows the empty layout. But network failures, timeouts or parse errors can produce an exception whose message is null. Calling `equals` on that null throws a NullPointerException inside the callback, so the user gets a crash instead of `showError`.

I'll switch the scheme to https and leave the host and path unchanged. I'll also flip the comparison to `"-21".equals(...)`, so a null message simply falls through to the error branch. That is simpler than a separate null check, and the same pattern applies to the address, gift card, ranking, search and available-coupon screens, which change alike. This still assumes `getException()` itself is non-null, which probably holds inside `onError` but is worth a look. A test should cover three cases: a null-message exception leads to `showError`, "-21" leads to `showEmpty`, and the request goes out over https.